When a FusionReactor 2 installation is on the machine, the installer fails to detect it as a previous installation, apparently because its recorded version cannot be read as a semantic version. The same goes for an empty version entry. Such installations should still be found with their directory and name, simply without a version to compare, so upgrades from old releases carry on.

Today `PreviousVersion.getAttributes` puts `new SemVer(WinX64RegHelper.getFrVersion())` straight into the map. For a PRE_FR3 install, or an empty fusionreactor.version, that constructor throws `IllegalArgumentException`. The whole attribute lookup then fails, and the installation goes unrecognised. I want to catch that one exception and leave "semVer" out of the map, while still recording installationDir, name and version. I prefer this to a placeholder version, which would let later comparisons treat FR2 as if it had a real version. Anything that reads semVer, or the port from reactor.conf, has to cope with the key being absent. FR2 probably has no FRAM port either, so `UrlTool.getInstanceManagerURL` should return null for a null port rather than building "http://localhost:null/...". The javadocs should say this.

The test saves FR prefs with PRE_FR3, runs script 379, and removes the prefs in a finally block. It should check that 379 returns true, that previousInstallationDir is the saved dir, that currentSemVer is still 12.0.1, and that previousSemVer is null. Separately, the systemd test currently runs 530, 534 and 412, which touch this machine's own framd service. I'll drop those and check only 533 and 535.